The activity's turn-handling members have unclear names: showDice, getTurn, pause, checkHuman, BoardSize2, moveableSlots, turn and diceAnim. That makes the dice-roll-to-next-move flow hard to follow. Give them names that say what they do, with no change in game behaviour.

TurnAdvanceRunnable.run() stores the roll in diceValue and stops the dice animation. It then shows the die and calls getTurn(). getTurn() seems to mark which cells can move rather than fetch a turn. Next it scans the first BoardSize2 entries of moveableSlots. If none is true it calls pause(); otherwise, if checkHuman(turn) is false, it calls playNextMove(). The names hide intent. BoardSize2 is probably the cell count, and pause() really schedules the next turn. So I am renaming them to showDiceFace, markCellGlows, cellCount, glowCells, scheduleNextTurn, isHumanTurn, turnColor and diceAnimation, and fixing the comments to match.

This is a pure rename. The order of calls, the glowTest reset, the loop bound and the branch logic stay the same. The renames sit in the activity class, so every other caller and field use across the project needs updating too. I still need to grep for any leftover old names. A test should confirm that with no glowing cell the next turn is scheduled, and with a computer player and a glowing cell playNextMove runs.